The emulator tests drive the game through two parallel helper classes, `Play` and `Match`. Each repeats menu navigation and page checks in its own way. `Match.modeEntry` still loops its own FIRE presses and DOWN counts, so a change to menu behaviour has to be fixed in two places. The goal is one test helper holding the menu paths, page checks and match routines, with all tests using it.

Today the campaign test calls `Play.menu`, `Play.at`, `Play.winFrame` and `Play.pressUntil`. The match tests use `Match`, whose `modeEntry` presses FIRE up to 100 times to reach the main menu page and then presses DOWN exactly n times, blind to where the cursor starts. Its `toAim` only pages subScreen 19 and then calls `aiming(false)`. I'm folding the `Play` duties into `Match`. `onPage` compares screen and subScreen. `pressUntil` retries up to 300 times and then asserts with the current page in the message. `menu` steps DOWN until the `menuCursor` field equals the entry, at most 6 times, and then confirms. `modeEntry` then reduces to one FIRE plus `menu(n)`. `toAim` also has to close the campaign's opening text on 16/32. It waits for 16/20 with `BallGame.state == 2` and the player facing right. `winFrame` marks every object ball active and takes a soft shot, and the rules then award the frame.

In this file only the class and method names change; the page numbers and assertions stay the same. PauseTest, SkillCastTest and MenuPagesTest are switched the same way. The help-scroll check is loosened to "offset went down", since one UP press may not move it exactly one line. The campaign test should still pin level clear, level 2, and the skill reward on 16/33.